When a line annotation is loaded from a PDF, its leader line extension (the LLE entry) is ignored, so extended leader lines are drawn wrongly. Also, after the leader length and extension are both set to zero, old leader lines remain. Loading should honour LLE, and cleared leaders should stop being drawn.

In readFrom, leaderLength is read from the "LL" entry via CharUtils.toDouble, but nothing reads "LLE", so leaderExtend keeps whatever value it had before. The appearance code builds leader lines only when leaderLength or leaderExtend is non-zero, so an annotation that has only LLE set gets no leader at all, and one with both entries gets the wrong extension. I'll read LLE the same way LL is read. Probably toDouble returns zero when the entry is missing, the same as for LL, but I should check that.

The second problem is in the path construction. leaderPath is assigned only inside that non-zero check. When both values drop to zero, the field still holds the previous path, and anything else that uses leaderPath would still see stale leaders. Resetting it to null before the check keeps it in step with the current values. Tests should cover three cases: an annotation with only LLE set must load and produce leader geometry; one with neither entry must leave leaderPath null; and clearing both values after a rebuild must null leaderPath.